On the inspection team screen, the grid of other team members sometimes stays empty. This happens whenever the team's event list loads before the member list. The member grid should fill correctly whatever order the two responses arrive in.

Right now initData sends two requests. The member request's onSuccess only copies inspectionManager.userList into userList. The event request calls fillUI, and fillUI reads userList as it is at that moment. If the event response arrives first, userList is still unset, the grid is built empty, and nothing rebuilds it once the members arrive. This is a race between two independent callbacks, and the class comment already admits that members show only if their response comes first.

The simplest fix is in the member callback. After storing userList, it calls fillUI again, but only if eventModelList is non-null, because that means the event response already came in. Chaining the requests so events load only after members would also work, but it makes the loads sequential and slower. The check on eventModelList stops fillUI from running before events exist. When members arrive first, behaviour is unchanged. I still need to confirm that fillUI can safely run twice, with no duplicated adapters or listeners. A test should deliver the event response before the member response and check that the grid then holds the members. I'll also update the class comment.